The battle scene imports its engine helpers (BattleConstants, Sprite, StatusChecker, ActionScript, Randomizer, ValueBuffer) from a package layout that other game classes no longer use. Each caller names these classes in a different place. Everything should resolve against one engine kit layout so the project builds against a single library.

Right now BattleScene pulls six helpers from framework.app.core, spread across config, graphics, input, script and util. The files it works with each point at their own roots, such as lib.mobile.kit, lib.core.engine, engine.core.ui and engine.kit.ui, all for the same helper classes. The engine kit is being consolidated under engine.kit.core, split into base, display, input, geom and sprite. So BattleScene has to follow the mapping the other files are adopting. BattleConstants goes under input, Sprite under sprite, StatusChecker under display, ActionScript under geom, and Randomizer and ValueBuffer under base. Some groupings look odd, such as BattleConstants under input and ActionScript under geom. I keep them exactly as the other files use them rather than regrouping by name, because one consistent layout matters more here.

Only the imports change. The class body and its MovableActor superclass stay as they are, so battle behaviour stays the same. The things to check are that nothing in BattleScene still refers to the old packages, and that the whole project compiles together. Sibling renames like ElementActor to MovableActor land at the same time. No runtime test is needed beyond a clean build and a smoke run of a battle.